On the per-app rotation list screen, the mode a user picks for an app does not line up with what the rest of the screen shows. The app list is loaded from the "rotation" preferences, but as soon as the list adapter exists, the row icons and the mode selection handlers read and write a different preferences file. A chosen mode can therefore look applied in the dialog yet not match what loading reads. The list should load, show and save modes in the one "rotation" file. The screen's close, dismiss, load, refresh and row-select actions also need to be callable from outside the activity.

Today the activity's `loadApps` works against the "rotation" preferences. The `AppAdapter` constructor then reassigns the activity's `prefs` through `getSharedPreferences` with a key taken from an oddly named constant holder. The existing comment there says this is a different file. After that point, `updateListView` and the `selectModeN` handlers read and write that other file. Loading and display/saving end up on two stores, so a mode written by a handler is not what `loadApps` sees, and the reverse. That is the root of the mismatch.

I keep the reassignment in the constructor, because moving where `prefs` gets set would touch every handler that relies on it. What changes is the key: it should come from a readable holder whose field names the "rotation" file. I'll give that holder a `rotationKey` field and update the comment to say the adapter reopens the same file `loadApps` used. I need to check that the field really resolves to "rotation". It must not just carry over whatever the old constant held, or nothing is fixed.

In the same constructor, the system service lookup for the `LayoutInflater` switches to a named field, `layoutInflaterService`. I should confirm it holds the layout inflater service name; it probably matches `Context.LAYOUT_INFLATER_SERVICE`. If it doesn't, the cast in the try block fails quietly and `inflater` stays unset. In the mode-7 handler, the counter bumped when `selectedMode == 0` moves to `KeyConstants.selectedAppKey`. It has to resolve to the same key name as before, so existing counts carry over. Those holders live in other files, and their values need a look.

Separately, listeners and callbacks elsewhere need to drive this screen. I'll add static pass-throughs on the activity: `invokeCloseActivity`, `invokeDismissDialog`, `invokeLoadApps` taking a `Handler`, and `invokeUpdateListView`. On the adapter I'll add `invokeSelectItem`. This keeps the target methods' visibility as it is rather than widening them, and each pass-through only forwards its arguments.

A test should pin down that once an `AppAdapter` is built, a mode picked through a `selectModeN` handler lands in the "rotation" file. It should also check that `updateListView` reflects the same value `loadApps` reads. For mode 7, the test should check that the counter under `selectedAppKey` goes up by one only when the previous `selectedMode` was 0, and that `selectedMode` ends at 7.